The GraphQL response adapters, CredentialsAdapter among them, import Apollo's JsonReader under the alias JsonReader2. The alias is unclear and hides which type the fromJson signatures take. The adapters should refer to the reader by its real name, with unchanged behaviour.

CredentialsAdapter imports com.apollographql.apollo.api.json.JsonReader as JsonReader2 and uses that alias in its fromJson override. JsonWriter is imported under its own name, so the alias reads as if a second, different reader type exists. It is unclear why the name was introduced. Nothing in this file seems to clash with the plain name. The same aliased import appears across the other adapters, including WidgetConfigAdapter, ErrorListAdapter, ActiveAdapter and AuthorAdapter. The fix only makes sense if it is applied to all of them in the same pass, so the code stays consistent.

The plan is to drop the alias from the import and write JsonReader in each fromJson signature. Because the alias and the real name point to the same type, the override contract and the parsing loops are untouched. The wildcard import of com.apollographql.apollo.api.* probably brings in no other JsonReader, but I should confirm that nothing else in these files is named JsonReader. No new tests are needed. A successful compile and the existing adapter tests are enough.